The folder open/close code in FolderDragLayer casts the bounds held in its mutable state to LayoutBounds. The value it actually holds is a Bounds, so the casts can fail at runtime and break the folder morph animation. Both reads should use the type the state really contains.

Right now the folder-open path reads boundsState.getValue() twice. One read becomes a local for the open key, and the other is passed inline into GlassEffects.morphTransition for the close morph with closeRect, the launcher, the activity, the corner radius and the optional circle radius. Both reads cast the value to LayoutBounds. Whatever stores that state probably puts a Bounds there, not a LayoutBounds. In that case each cast is either a ClassCastException waiting to happen or a mismatch with what morphTransition's parameter expects. I'll change both casts to Bounds so the two reads agree with each other and with the callee.

I'm not widening the state to a generic type or adding an instanceof fallback. That would only hide a real type disagreement. I still need to confirm that morphTransition's bounds parameter and the later users of the local bounds take Bounds, and that nothing else in the class still casts this state to LayoutBounds. A test should open and close a folder and check that the open and close morphs run without a ClassCastException.